The shared steps the instrumented tests use (opening the main screen, finding an account's balance, tapping a toggle, waiting for a view, signing with the key) sit in a class called P9Steps, and the date-picking helper sits under a package named p11. These labels say nothing about what they hold, so a reader of a transfer, remittance, exchange or receipt test cannot tell what they are or where to look. The helpers should carry names that describe what they do, and every test that uses them should be updated, with no change to what the tests do.

Today this transfer test pulls its step helpers from two places with opaque names. Balances come from P9Steps.account(...).balance, toggles are pressed with P9Steps.tap, the confirm screen is awaited with P9Steps.visible on fragment_confirm_password_ic, and the key is entered with P9Steps.sign. Date pickers are driven through Screens.pickDate, imported from com.elrira.mobileapp.p11. The test itself reads well. It asserts the 122,99 total for an OUR transfer abroad, the "F" order type and tomorrow's date for a deferred order, and today's date as the start of a periodic one. Only the helper names are cryptic.

The problem is one of naming, not behaviour. "P9" and "p11" say nothing about payments or screens, so each reader has to open the class to learn what it offers. The same class is also used well beyond transfers, in the remittance, currency exchange and return receipt tests, and TransferSteps uses it to open the form and to tap the own-account option. I plan to rename the class to PaymentSteps in its current package, com.elrira.mobileapp.operative.transfer. I also plan to move Screens out of the numbered package. This test will import com.elrira.mobileapp.Screens, and the remittance test will import com.elrira.mobileapp.operative.Screens. Whether those are one class or two needs checking before I move anything, so the imports match what really exists.

One option is to keep P9Steps as a thin alias that forwards to the new class, so callers can move over slowly. I don't want that. The callers are a handful of test files, all in this project, and an alias would keep the meaningless name around for good. A straight rename, with every call site updated in the same change, leaves one name to learn. I am also keeping the method names (account, tap, visible, sign, mainScreen, accountDetail). They already describe what they do, and keeping them makes each call-site edit mechanical.

A few spots are easy to miss. Several calls sit inside lambdas passed to AppHarness.waitUntil, including negated ones such as waiting until the password field is no longer visible. A search for the old name has to catch those as well as the plain statements. This test has no import for the steps class, so it probably shares the package com.elrira.mobileapp.operative.transfer with it, and the rename needs no new import here. The tests in other packages do need their import lines changed. The periodic-transfer test mixes Screens.pickDate and the steps class's tap on the same form, so both renames have to land together or that file won't compile.

Beyond the files I can name, any other test or helper that still mentions P9Steps or the p11 and p5 Screens packages has to change too. Leftover references will show up as compile errors in the test source set, so a full build of the instrumented tests is my check that nothing was missed.

No new behaviour needs a test. The existing tests are the guard, and they must pass unchanged. The transfer to savings must still move the money. The IBAN check and commission total must still hold. The deferred and periodic orders must still carry their dates. The back press from confirm must still leave the form without a loading overlay. If any of these changes outcome, a rename went to the wrong method, not a renamed one.